Every lambda and callback in this Compose-based app returns the shared unit singleton through a class named Unit2, and that name has to change across the codebase. ComposeContentLambda11 still refers to Unit2 in each of its render helpers and in its main dispatch method, so it would not compile once the other call sites use the new unit class. This file has to follow the rest of the project, and every branch must return exactly the same unit value it returns today.

ComposeContentLambda11 has several private render helpers, such as renderConversationDetails, renderFeederList and renderDismissableSheet, plus an overridden dispatch method. Each helper either renders or calls composer.skipToGroupEnd(). Either way it ends by returning the unit singleton through Unit2.INSTANCE. The dispatch method also caches that singleton in a local named unit, next to EmptySlot.EMPTY and a few other locals, before it reads first and second and switches on the kind.

Across the project, references to Unit2 are moving to Unit3: ComposerScreen, ToggleAction, DefaultValueProvider, the various dispatchers and lambdas, and PagePool's resumeWith call. If this file stays on Unit2 it breaks the build, or it splits the returned unit value across two types. Callers probably compare against or expect one canonical unit instance. So the fix is a straight rename of every Unit2 reference here to Unit3, both the return statements and the local's declared type. I keep the local variable's name and all the control flow unchanged. I could add an alias or keep both classes around, but that would leave two unit types in play, and that is exactly what this change is meant to get rid of.

No behaviour changes. The skipToGroupEnd paths, the casts of first and second, and the ClassCastException noted in the dispatch comment stay exactly as they are. I still need to search the rest of the project for any remaining Unit2 references, including files not in this batch. A test should check that invoking each kind returns the same object as Unit3.INSTANCE, including the skipped-group path, so that no branch is left returning a different unit value.